The screen that lists downloaded videos shows a native banner ad, but its ad code refers to the ad SDK through unclear single-letter classes and methods (u, r, b, d, v, a, j). That makes the code hard to read and probably fails to build against the ad SDK's published API. I want this screen to use the SDK's documented names while behaving exactly as it does now: load the detail_banner placement, render the ad at the 100-height style into native_ad_container once it loads, and do nothing on error.

Right now onCreate builds a `u` with this activity and the detail_banner placement string. It attaches an anonymous `r` listener with five overridden callbacks and then calls `j()` to start loading. The one-argument `a(b)` is the callback that does real work. It returns early on a null ad. Otherwise it asks `v.a` for a view at `v.a.HEIGHT_100` and adds that view to the LinearLayout `native_ad_container`. The other four callbacks are empty.

The cause is purely naming. None of these identifiers explain themselves, and they probably don't match the SDK's public classes, so the code is opaque and likely won't compile against the real library. My fix is to map each one onto the SDK's documented native banner API. The ad object becomes the native banner ad type. The listener becomes the native ad listener. `a(b)` becomes the loaded callback, and the two-argument `a(b, d)` becomes the error callback taking an ad and an ad error. The renderer becomes the native banner view's static render method with the HEIGHT_100 type, and `j()` becomes loadAd. I'm assuming, though all three take the same single `b` argument, that `c`, `b` and `d` are impression logging, click and media-downloaded. Their bodies are empty, so the only risk there is a compile error, and @Override will catch that. I'd rather do this real mapping than wrap the old names in a local shim, because a shim would keep the opacity that's causing the trouble.

The behaviour must not move. The null guard stays. Each non-null load still adds one more view to the container. Errors still leave the container untouched. The field type, imports and load call all switch together, and the folderPath setup after the ad code stays as it is.

Activity_Use uses the identical pattern and needs the same rewrite. Other activities probably do as well, and the Gradle dependency still needs a look to confirm it points at an SDK version that exposes these names. A test should check three things: a successful load puts exactly one rendered view into native_ad_container, an error leaves it empty, and the screen still builds and opens with the ad code in place.